Some VPN connection states don't appear on the CabiVPN screen at all. When the broadcast state is one the fragment doesn't recognise, the status text keeps showing the previous state and misleads the user. Any unrecognised state should be shown as-is. Separately, the connection checker should be assigned in the plain Kotlin style.

The state handler in the fragment is a `when` over the incoming state string. Each known state updates `connectionStateTextView`, the connect button tint and the `topLayout` background. A state that matches no branch does nothing, so the label keeps whatever it showed last. The cleanest fix is an `else` branch that writes the raw state into `connectionStateTextView`. That keeps the user informed without me having to guess which colour or background suits an unknown state, and the known branches stay exactly as they are. In `initialization()`, the `CheckInternetConnection` instance is passed through `setConnection(it)`. I'll switch that to assigning the `connection` property directly. It does the same thing, assuming the property has no custom setter, which I still need to confirm.

A test should send an unrecognised state through the `connectionState` broadcast and check that the label shows that exact text. It should also confirm that the known states still set their colour and background.